When a user tries to publish a short video with no network connection, the fragment only records an error and returns silently, so nothing tells them why the publish did nothing. The user should see a network-error message so they know to reconnect and retry.

Today, in PublishShortVideoFragment, if the share path isn't the local-save branch and StringUtil.isNetworkAvailable reports no connection, the code calls ErrorLogger.report with the tag "PublishShortVideoFragme" and returns. That is a log or report with no user-facing feedback. The user taps publish and gets nothing. The early return is right, since we shouldn't try to upload offline. What's missing is a visible message. I'll route this through NetworkToastHelper.showNetworkError and keep the same tag, so any tag-based tracking probably still lines up. I won't build a toast inline with ToastUtils.showRes the way the local-save branch does. A shared helper keeps the offline wording in one place.

The same swap happens in MyMomentActivity, where a failed load moves from ErrorLogger.log to NetworkToastHelper.showNetworkUnstable. That way the two screens get a consistent user-facing network message. I need to confirm the helper exists in app.user.callbacks with both methods. I also need to check whether the ErrorLogger import is still used elsewhere in this file, and drop it if not. A test should simulate no network on publish, then check that the error message appears and that no upload starts.